The constructor parameters and fields of BlendFilterLambda have misleading or meaningless names. The constructor takes an "offset" that is actually a colour, a "next" value, and a bare "z", and the fields say "nextAction" and "showCircle". This makes the class hard to read. The names should describe what the values are, with no change in behaviour.

The constructor's first parameter, offset, is stored straight into color, so calling it an offset is wrong. The DialogState is kept as nextAction and the boolean as showCircle, and the only place either is used is when both go to the ToggleAction constructor. I believe they act as the condition the toggle checks and a mirrored flag, not a follow-up action and a circle switch. The name showCircle also sits confusingly next to the local circle that is passed alongside it. I will rename the parameters to color, condition and mirrored, match the fields to them, and use this. on the assignments to handle the shadowing.

This is a pure rename. The argument order and types stay the same, and ToggleAction receives the same values in the same positions, so callers compile unchanged. The one risk is another class reading the public fields nextAction or showCircle directly. I need to search the project for those and update them. A test only needs to confirm that the values passed to the constructor reach ToggleAction unchanged.